The holiday price reminder in UserCarHelper no longer compiles. UserHelper.showDialogLarge now hands back the confirm-style dialog type instead of MDialog, so assigning its result to an MDialog variable fails. The caller should accept the new return type so the holiday price warning keeps appearing before the user continues the car flow.

UserCarHelper builds a "节假日价格提醒" dialog. Its message comes from the holiday bean's name and its start and end times, formatted with TimeUtil.formatDayMonth. It has two buttons, "再考虑一下" and "我知道了", and stores the result of UserHelper.showDialogLarge in an MDialog local. UserHelper already imports ConfirmDialog, and the other helpers are moving to it: BackCarHelper's noParkingDialog, OrderHelper's cancel builders, and ConfirmOrderPre's otherDialog. So showDialogLarge probably returns ConfirmDialog now, and the MDialog declaration here is the mismatch.

The smallest fix is to change the local's type and swap the import from MDialog to ConfirmDialog. Casting or wrapping back to MDialog is not an option, because the types may not be related. I still need to check whether this file uses MDialog anywhere else before I drop that import, and whether the later calls on `dialog` exist on ConfirmDialog. A test, or at least a manual check, should confirm that the dialog still shows the date range and that each button behaves as before.